The first-run alert dialog breaks when Android recreates it, for example after a screen rotation or after the app is restored from the background. The rebuilt dialog loses the page it was showing and can crash, because it no longer has a context or a listener. The dialog should come back showing the same page and keep talking to the current activity.

Right now AlertDialogFragment only sets `context` and `listener`, both final, in the constructor that takes a Context and a url. When the system recreates the fragment, it goes through the no-argument constructor, so `context` and `listener` are probably never set. Then onCreateDialog builds the AlertDialog.Builder and inflates the view with a null context. The url lives only in a field, so it is gone as well, and the dialog would fall back to "No data to show here!" at best. Keeping strong references to the activity from construction also ties the fragment to an activity that has since been destroyed.

I'll keep the existing constructor, since MainActivity calls it, but also store the url in the fragment's arguments Bundle, which the framework restores. onCreateDialog will read the url from the arguments and fall back to the field only when there are no arguments. `context` and `listener` stop being final and are set again in onAttach, so they always point at the live activity. The cast to FullScreenListener still assumes the host activity implements it. A test should recreate the host while the dialog is showing and check that no crash occurs and that the dialog loads the same url.